The start check, which launches the app's launcher activity under Robolectric, runs the whole test with native graphics. Robolectric ships that native graphics support for Linux on x86_64 only, so on any other machine the basic start fails, even though the only thing that needs native graphics is the screenshot. The launch and the printout of the screen's texts should work everywhere. Saving the picture of the screen to target/start.png should remain available where native graphics exist, and the README comment should say so.

Right now the class carries @GraphicsMode(GraphicsMode.Mode.NATIVE), and the single start() test does four things in order. It resolves the launch intent from the package manager, builds the activity, and idles the main looper until it is ready. It prints "Started …" with the title. It walks the decor view with printTexts. Finally it draws the decor view into an ARGB_8888 bitmap and compresses it to target/start.png. Because the graphics mode is set on the class, native graphics are required just to start. On platforms without Robolectric's native graphics, the launch and text dump fail along with the picture, even though they do not depend on it.

I want to split this into two tests. Both use a private static launch() helper that holds the existing intent, build and idle logic, including the "Started" print, and returns the Activity. start() calls launch() and prints the texts of its decor view. A separate picture() test carries @GraphicsMode(NATIVE) at the method level and does the bitmap, canvas and PNG work. I could keep a single test and check the OS and architecture before taking the picture, but that duplicates knowledge Robolectric already has and keeps the native mode on for everyone. A method-level annotation is the smallest change and lets the screenshot fail or be skipped on its own. The class comment has to state that picture() needs native graphics, which ship for Linux on x86_64 only.

One edge case: picture() now launches the activity separately, so each test gets a fresh activity, which is fine under the Robolectric runner. The decor view still needs non-zero width and height after idling, as before. To verify, start() should pass without native graphics and print the texts, and picture() should produce target/start.png where native graphics are supported.